When an evaluation requirement item has empty or malformed metadata, the card should show only its type title. Right now a video section can still appear on such cards, sometimes with stale content from a recycled view. Every detail section should be hidden in these cases.

In onBindViewHolder of EvaluaRequirementAdapter, there are two early-return paths. One runs when getMetadata() is empty (TextUtils.isEmpty). The other runs when parsing leaves jsonObject null, and the comment says malformed JSON is treated like empty metadata. Both paths hide ll_pic_num, ll_key_content and ll_requirement and then return. They never touch ll_video. The normal path probably sets the visibility of ll_video, so a recycled holder that last showed a video block keeps it visible on a card that should show only the title. That breaks the contract stated in the comments.

The fix is to hide ll_video in both early-return branches, next to the other three sections. I could pull the four setVisibility calls into a shared helper, but with two call sites a plain one-line addition in each is the smaller change. I still need to check whether the full bind path sets ll_video to VISIBLE when it should show. If it does not, hiding it here would leave it hidden after recycling. A test should bind a video item, rebind the same holder with empty metadata and then with malformed JSON, and assert that ll_video is GONE both times.